The community list request in MyCommunityViewModel fails to compile. Its explicit type argument on RxUtils.schedulersTransformer says the stream carries a bare List<CommunityListBean>. The API, though, returns every answer wrapped in the standard response envelope. The screen needs to build again so users can load and pick their community.

Right now the getCommunityList() call is composed with RxUtils.<List<CommunityListBean>>schedulersTransformer() and then subscribed with apiDisposableObserver. The service answers with the shared BaseResponse envelope, which holds code, result and resultMessage. So model.getCommunityList() is probably an Observable<BaseResponse<List<CommunityListBean>>>, and the hard-coded type witness makes compose reject it. The fix is to state the witness as BaseResponse<List<CommunityListBean>> and import BaseResponse from the mvvm http package.

Another option, used at the LiveReviewDetailViewModel call site, is to drop the witness and let inference work. Here I'd rather keep it explicit, matching the type that apiDisposableObserver is probably declared with, so any future mismatch shows up right at the call. The observer probably expects the envelope too, so it may need no change, but I'll check its generic parameter and its success and error paths. The thing worth checking is that a response with code "0" fills the list.